Our API wrapper classes make a network call on a background thread. Meanwhile the calling thread spins until a shared boolean flag flips to true. That flag is a plain boolean array element. Nothing guarantees the spinning thread ever sees the write, so on some devices or JIT optimizations these calls can hang forever. The same applies to the photo upload and update methods here. The wait should reliably end once the request thread finishes, whether the request succeeded or failed.

Each request method in this class follows the same pattern. It declares a one-element final boolean array, result, starts an anonymous Thread that posts the request and parses the reply into res[0], and sets result[0] to true in both the success path and the catch block. The caller then loops forever, calling Thread.yield() and breaking when result[0] is true. An array element gets no visibility guarantee across threads. The compiler is free to hoist the read out of the loop, so the caller may never observe the flag. There is also no happens-before edge making res[0] visible when the loop ends.

The smallest fix that keeps the existing control flow is to swap the array for an AtomicBoolean, with set(true) in both branches and get() in the check inside the loop. Its volatile semantics fix the visibility of the flag. They also publish res[0], because res[0] is written before set and read after get. I could restructure the method around Thread.join or a latch, which would also stop the CPU spin. But the same pattern appears in many sibling API classes, and a uniform mechanical swap keeps the change reviewable. A deeper rewrite can come later.

I apply the change to both methods in this class and add the java.util.concurrent.atomic.AtomicBoolean import. The sibling API classes probably need the same edit. The return values stay as they are. A failed request still leaves res[0] null, because the catch block only flips the flag. A test should stub the request and assert that the method returns the parsed object. It should also assert that the method returns promptly with null when the request throws.